Several test suite operations still throw an UnsupportedOperationException saying "pending": running the suite, running its setup and teardown scripts, and setting or resetting the tag filter on the test case list. So a suite can't be run from the desktop panel or from code, its scripts never run, and filtering test cases by tag does nothing. Running a suite should start a runner, synchronously or not, and return it. Setup and teardown scripts should get the usual script variables. The panel should be able to show or hide test cases that carry any or all of the chosen tags.

Right now the run, runSetupScript, runTearDownScript, setFilter and resetFilter methods of WsdlTestSuite all throw UnsupportedOperationException with the message "pending". Anything that runs a suite fails at once. That includes the transaction-log listener test, which calls getTestSuite().run(new StringToObjectMap(), false) and expects start, step and finished lines. The suite desktop panel test, which tags test cases and expects a count like "Test cases: 1 (3)", fails the same way. All of these sit on top of the suite, so the suite has to supply the behaviour itself.

Running is simple. I build a WsdlTestSuiteRunner from the suite and the given context, call start(async), and return the runner. Whether it blocks depends on the async flag, and that is the runner's concern. The sync test then reads getResults() and getTimeTaken() from the runner it gets back.

The setup and teardown scripts do the same thing with different text, so both go through one private helper, runScript, that calls SoapUIScriptEngineRegistry.run. The bindings follow the usual naming: "testSuite", "context", "runner", plus "virtRunner" set to a new ReadyApiVirtRunner. The project file now imports the same two classes, so its scripts probably use the same bindings and I should keep them in step. I could have given each method its own registry call, but one helper means the two lists of bindings can't drift apart.

The filter needs state. I keep the tag-ID set in a volatile field, because a runner or the UI may read it off the thread that sets it, and two booleans for hide versus show and all versus any. setFilter copies the set into a new HashSet, so later changes to the caller's set don't affect the filter. A null set means no filter at all. resetFilter only clears the set, which is enough: the booleans don't matter while the set is null. The check reads the volatile field once into a local, then tests the test case's getTagIds(). With matchAll that is containsAll; otherwise it is any overlap. A test case is filtered out when "matches" equals "hides matching". That one comparison covers all four combinations.

Some edge cases. An empty but non-null set with matchAll matches every test case, since containsAll of nothing is true. With any-match it matches none. So in show mode an empty set shows everything under all-match and hides everything under any-match. I'm leaving that as it falls out, because the panel probably passes null when nothing is checked. I still need to confirm that getTagIds never returns null. I also expose getFilteredTestCaseList, which streams testCases and keeps those not filtered out, for the panel's count label and list. It returns an unmodifiable list via toList(). The unfiltered getTestCaseList stays as it is, so running still covers every test case.

Tests should pin down the following. A synchronous run returns a finished runner whose listeners fired in order. A refused endpoint yields a failed status. Setup and teardown scripts see the suite, the context and the runner. The filter gives the right visible count for show versus hide and for any versus all, and resetFilter restores the full list. The panel test's "1 (3)" then "2 (3)" after switching to Hide checks exactly the show/hide inversion.